On the documents screen, deleting from the long-press delete button goes wrong when more than one row has its button revealed. If I reveal two buttons and tap both before the list redraws, the second tap can remove the wrong entry from the list, or the wrong index entirely. A revealed button also stays on a row after that row scrolls away and is reused for another document, so it invites deleting a file nobody picked. Each delete button should remove exactly its own file and row, and a revealed button should never carry over to a different document.

Today DeleteClickListener deletes the file and then calls adapter.files.remove(position), where position was captured when the row was bound. The code relies on notifyDataSetChanged rebinding every row before the next click. When two buttons are already showing, the first delete shifts the list, and the second listener's stale position points at the neighbouring entry. Its own file is deleted from disk, but a different entry is dropped from the list. In DocumentAdapter's bind, nothing resets deleteButton, so a recycled view keeps the visibility from its previous document.

Rather than trying to keep indices fresh, I remove by identity with adapter.files.remove(file), since the listener already holds the File. That is immune to earlier shifts. I also guard on file.delete()'s result, so a file that cannot be deleted keeps its row instead of vanishing from the list while it stays on disk. The button is hidden either way. In the adapter's bind I set deleteButton to GONE before attaching listeners, so only a long press on the current file reveals it.

The test creates thirty documents, long-presses the first two rows, and taps both buttons without an idle in between. Both files should be gone, the count should be 28, and the first visible row should show the third name. Then it reveals a button on the top row, scrolls far down, and checks that every visible delete button is GONE.